On the personal data screen, a user can pick a new ID card expiry date from the date picker. If the profile data reloads afterwards, the date the user just picked is replaced by the server's stored value. The user's edit is silently lost. The screen should keep the user's chosen expiry date across reloads, just as it already keeps a chosen profession or a typed region.

Today fillData writes the server's certCardExpiredDate into exceptTimeView whenever certCardExpiredDateStatus is non-empty. The picker callback turns a date like 2030年01月05日 into 2030-01-05 and sets it on the same view with a leading space. It records nothing else. So any later fillData call overwrites what the user chose. The class already handles this for profession and region: selectedProfession and areaText start empty and, once set, stop fillData from clobbering the user's edit.

I'll follow that same pattern rather than invent something new. I add a selectedExpiredDate field next to the others, initialised to "". I set it to the dash-form string in the picker callback. fillData then writes the server date only when the status is present and selectedExpiredDate is still empty. The existing rule stays: the date shows only when its status field exists. The Javadoc on the fields needs updating to mention the expiry date.

A test should check these cases. With no pick, a reload still shows the server date. After picking a date, a reload keeps the picked value.